The current accounting exercise year lives in a session field with the unclear name `AccountingDialogs.codeC`. Every query, key and insert that filters or stores `ID_EXERCICIO` reads it, and nothing about the name says it is the exercise year. That makes the code hard to read and easy to misuse. The field should have a name that says what it holds, and every screen should keep behaving exactly as it does now.

In this check-compensation screen the session exercise year is read in three places. `carregarData` uses it to filter CONTABIL_COMPENSADO by ID_EXERCICIO, alongside the órgão and `chaves[0]`. `preencherDespesa` turns it into the `ano` string for the expense query. The key-building method puts it into the `ID_EXERCICIO` entry of the `CampoValor` array, next to ID_COMPENSADO and ID_ORGAO. All three use `AccountingDialogs.codeC`. Nothing is wrong with the values, but the name hides their meaning, and related screens such as FichaVariacaoCadastro, PrevisaoTransferenciaPanel and AnulacaoPagamentoExtra2 repeat the same pattern.

I'm renaming the static field to `exercicio` and updating every reference to it. Keeping `codeC` around as an alias would leave two names for one piece of state, which is worse than either name alone. This is a mechanical rename: the concatenations still produce the same SQL text and the same string key value, so no behaviour changes. The compiler catches any direct reference I miss. Places that set the field at login or exercise selection, and any reflective or string-based lookups of it, still need a look. A test only needs to confirm that the generated SQL and the key array for a given session year are unchanged after the rename.